The ViewBinding classes for the adapters and views call view-lookup helpers through unclear names like c_2.b and a_2.a. This makes the bindings hard to read and maintain. They should call ButterKnife's own internal utilities under their real names, with the same behaviour.

In GridAdapter$ViewHolder_ViewBinding the constructor binds mTvTitle with c_2.b(source, R.id.tv_title, "field 'mTvTitle'", TextView.class), imported from c.a. The name says nothing about what the call does. From the arguments it is clearly the "find required view and cast to type" lookup that ButterKnife's Utils.findRequiredViewAsType provides, so I point the import and the call at butterknife.internal.Utils. The arguments stay exactly as they are, so the binding behaviour and the error description should not change. I won't keep a thin alias around c_2. That would leave two names for one thing.

The same substitution has to run across every sibling binding, or the helpers can't go away. In ListAdapter and RecordAdapter it is again findRequiredViewAsType. Where c_2.a takes three arguments it maps to findRequiredView. In the two-view, four-argument case in EditAdapter's area holder it maps to castView. The a_2 listener becomes DebouncingOnClickListener, and its a(View) override becomes doClick. Probably the c.a helpers can then be deleted, but other callers still need checking. A test should inflate each holder and confirm the fields bind and the click handlers fire.